Callers can only get a module's sessions as a whole list. Code that knows a course code and a session code, such as the new certification outcome handling, cannot ask for that one session with its dates and enrollment status. A single-session lookup is needed, answering "none" when no such session exists.

Today ModuleSessionLookup offers findSessions(moduleId), which goes through lookup() and returns a module's sessions minus archived ones. Nothing resolves one session from a course code plus session code. I'll add find(userId, courseCode, sessionCode). It runs one QueryRunner query on course_session, filtered by course_code and session_code. For each matching row it builds a CourseSession with its id, course id and session code, sets the DateRange from start_date and end_date, and it returns the first. It returns null when no row matches. The userId stays in the signature for the callers, but sessions don't depend on the user, so it doesn't filter anything. The Javadoc says so.

The status column is read as a string, so a null status has to stay null. Otherwise I trim it, parse it as an integer and map it through EnrollmentStatus.fromCode. A non-numeric value would throw, which probably shouldn't happen and is worth checking against the data. With several matches only the first is returned. The constructor's other fields are left null, so callers must not rely on them. Tests should cover: no match gives null, a null status, a padded numeric status, and the dates being carried over.